In CommAccountsFragment, appendListItems takes a list of AccountsBean but names its parameter aAgentBeans. That name looks left over from agent-related code, and it makes readers think the method deals with agents. Rename the parameter so it says what it holds. The method's behaviour should stay exactly as it is: the per-letter numbering, the running index and the clearing step.

The method appendListItems receives an ArrayList of AccountsBean, yet its parameter is called aAgentBeans. I plan to rename it aAccountsBeans to match the element type. The method does two passes. First it numbers each bean within its fpy group, using a HashMap that starts fresh on every call. Then it wraps each bean in an AccountBeanItem, giving it an index of getList().size() + 1 and the previous bean from the same batch only. The name appears in the null check, the for-each loop, the size call and both get calls. All of them have to change together, or the code will not compile. Because the name is local to the method, no callers or subclasses need to change. I am not renaming the method or changing its signature type, so overrides in other classes are not affected, though a quick search for other aAgentBeans uses would not hurt. I am keeping the existing comments, since they still describe the behaviour correctly.

This is the same kind of cleanup I am doing elsewhere, where a local called mDetailModel becomes model because the m prefix wrongly suggested a field. Nothing in the logic changes, so no new test is needed. If there is an existing test, it should keep confirming that the pos values restart at 1 for each batch and that the item index keeps counting up across pages.